On the project details screen, the earnings calculator crashes when a field holds text that is not a number, such as a lone decimal point. It should show the toast "格式不正确" instead. Separately, when the project fails to load, tapping the project information row, or the other three project rows, should do nothing rather than open a screen or crash.

The calculator handler in ProjectDetailsActivity only checks that the three fields are non-empty. It then passes each one to Double.parseDouble, so input like "." throws NumberFormatException and takes the activity down. I'll wrap the parsing and the calculation in a try/catch and show "格式不正确" in the catch. The empty-field branch keeps its "请将信息填写完整" toast. The four project rows (pd_project_information, pd_hkmx, pd_tbqk, pd_give_back_money_model) depend on productValue, which stays null until the product loads and also when loading fails. I'll add one early return at the top of onClick for those four views while productValue is null. That is simpler than guarding each case separately, and it covers both the still-loading state and the failed state.

In the test, I'll extend the calculator case: after a valid calculation, set jsq_tzje to ".", press calculate, and assert the latest toast is "格式不正确". In the missing-project case (id 99), once the error view is visible, I'll click pd_project_information and assert that no activity was started.